In the document screen's selection mode, the check-all button in the header shows the wrong icon. When every item in the current tab is selected, it shows the "check all" icon, and when only some are selected it shows the "uncheck all" icon. That is the reverse of what the next tap does. Also, selecting every item one by one never marks the tab as fully checked, so the next tap on the button doesn't deselect. This happens on every tab: documents, PDF, Word, Excel, PPT, text, XML and other. The icon and the tab's check-all state should both match the real selection.

The selection-update method in DocumentActivity branches on tabPos from 0 to 7. Each branch sets txtSelect to the selected count and compares documentList.size() with selected. When they are equal, it sets ivCheckAll to ic_check_all and does nothing else. Otherwise it sets that fragment's static isCheckAll to false and shows ic_all_uncheck. The comment above the first branch describes the same mapping: a full selection gives ic_check_all and a partial one gives ic_all_uncheck.

The button is an action, so its icon should show what a tap will do. When everything is selected, the next tap deselects, so the icon should be ic_all_uncheck. When only part is selected, the next tap selects all, so it should be ic_check_all. The current mapping is backwards in all eight branches.

The second problem is the flag. The full-selection path never sets isCheckAll to true. Suppose the user ticks every row by hand. The fragment's isCheckAll then probably stays false from an earlier partial state. The header click handler, which I still need to read, most likely uses that flag to choose between select-all and deselect-all. It would then try to select everything again instead of clearing it. So the equal case has to set the fragment's isCheckAll to true, and the unequal case keeps setting it to false. That way the flag and the icon always move together.

I could make a bigger change: collapse the eight branches into one lookup by tab index, or derive the icon from the flag in a single place. The branches differ only in which fragment class owns the flag, so that refactor is tempting. However, each fragment keeps its own static isCheckAll. The header click handler and the fragments' adapters probably read those flags directly, so restructuring would touch code beyond this method. Swapping the two drawables and adding the missing true assignment in each branch keeps the fix local and easy to review. I'll also rewrite the comment so the example matches: five of five selected gives ic_all_uncheck, and two of five gives ic_check_all.

Edge cases need some care. If documentList is empty and selected is 0, the sizes are equal. The tab is then marked fully checked and shows the uncheck icon. That is harmless, but I should confirm the method isn't reached with an empty list in a way that confuses the header. The comparison uses documentList for every tab, so I should also confirm that documentList holds the current tab's items when tabPos changes. If it is stale, the equality would compare the wrong counts. The txtSelect text is unchanged, and branch 1 still sets it after the icon rather than before. That order makes no visible difference.

Other code to check: the header click handler that toggles selection, to make sure it reads isCheckAll and then sets the icon in a way consistent with this new mapping. Otherwise tapping the button would flip the icon one way and this method would flip it back. Tests should cover each tab: select items one at a time until all are selected, then assert the icon is ic_all_uncheck and that tab's isCheckAll is true. Deselect one item and assert ic_check_all with the flag false. Finally, after a manual full selection, tap the header button and confirm it clears the selection.